When a stored-procedure data row holds more quoted values than the procedure has parameters, the parser fails with an array index exception rather than handling the row. The extra value should instead go on to be judged by the normal row-acceptance logic, which refuses it like any other bad row.

Right now the parser makes the `sv` array with exactly `spt.getParamSize()` slots. It then writes each quoted value matched by `mp` into the next slot. If there are fewer values than parameters, the remaining slots stay null and `addTokens` decides what to do with the row. If there are more values than parameters, the write past the last slot throws `ArrayIndexOutOfBoundsException`. That exception comes from the loop itself, not from the row check, so a bad row fails in a different way from every other bad row. I could stop reading at the parameter count, but then the extra values would be dropped without notice and the row would look valid.

So I'll lengthen the array by one with `Arrays.copyOf` whenever the index reaches the current length, and let `addTokens` see the over-long row. I expect it to refuse rows whose length doesn't match, but I still need to check that. A test should show that a row with one extra value, for example three values for a two-parameter procedure, is refused through the usual path, and that a row with the exact number of values still gives the same array as before.